Several public methods carry an unexplained "2" suffix: DanmakuView.start2, the VideoCallback methods onError2 and onPrepared2, SwPlayer.seek2 and MainApp.getPackageInfo2. The names are confusing to callers and implementers. They should carry their plain names (start, onError, onPrepared, seek, getPackageInfo) with unchanged behaviour.

The danmaku view's timer entry point is called start2, and pause's comment refers to it by that name. The comment on start2 notes that the timer tasks are fields, so starting the same view a second time throws IllegalStateException. The "2" suffix is unclear and means nothing to readers, and the same suffix shows up on the VideoCallback methods, on SwPlayer.seek2 and on MainApp.getPackageInfo2. I want a pure rename, with no change in behaviour. That means I rename the method and update both comments that mention it. Adding forwarding aliases would keep both names alive, so I don't want that. The IllegalStateException on a repeated start, and the started guard in pause, both stay as they are.

Callers have to move in step. PlayerActivity calls the danmaku start when getCount() is above zero. The VideoCallback interface, PlayerControlCallbackImpl's overrides, VideoView and SwPlayer all use onError/onPrepared/seek and need the same rename. A build is the real test, and I should grep for any leftover "2"-suffixed references. The repeated-start exception behaviour should stay exactly as the comment describes.